The background image download code in BgImageManagerImpl calls the HTTP client through single-letter methods such as Request.a(), q(), response.A() and body.c(), which are unreadable and fragile. It should use the HTTP library's normal, readable API so the download logic is clear and maintainable.

Right now onRun builds its request by chaining Request.a(), q(url), h("needEncrypt", "n"), f() and b(). It then runs it with getHttpClient().a(request).execute(), checks response.A(), and takes the body via response.b(). The file-writing path reads body.c() as the input stream and body.i() as the total size. What each letter means is unclear from its name. I can only infer it from context: builder, url, header, GET, build, newCall, isSuccessful, body, byteStream, contentLength. That mapping matches the OkHttp-style API the surrounding types (Request, ResponseBody) suggest, so I'm switching each call to its named equivalent rather than wrapping the letters in helpers.

The behaviour should stay identical. It still sends the same "needEncrypt" header, still swallows network exceptions, and still leaves body null when the response is unsuccessful. The download loop still uses a 1024-byte buffer. One thing needs checking elsewhere: getHttpClient() and the imports must resolve to a client type that actually exposes newCall, probably the same library version. A test should confirm a successful fetch writes the file and a failed response leaves body null.